Every request funnelled through `NetWorkManager.toSubscribe` checks the response code and converts failures into an `ApiException`. The call-adapter layer is supposed to do that already. I want a single place that decides what counts as a failed response, with callers still receiving only the data or an `ApiException`.

Right now `toSubscribe` uses `flatMap` to compare `response.getCode()` with `Response.SUCCESS`. On a match it emits `getData()`. Otherwise it raises a new `ApiException` built from the code and message. The error then passes through `onErrorResumeNext` with `CustomException.handleException` before scheduling and subscribing. The plan is for the `ApiErrorCallAdapterFactory` to turn non-success bodies into `ApiException` before they reach this method. If it does, the check here is redundant and the two could drift apart. I still need to confirm that every observable reaching `toSubscribe` is built through that factory. Any service created without it would start passing failed responses' data to `onNext`.

With that confirmed, a plain `map(Response::getData)` is enough, and the error path stays as it is. One edge case is null data. In RxJava 2, `map` returning null signals a `NullPointerException`, much as `Observable.just(null)` would have. Either way it still goes through `handleException`.

Tests should pin two things. A success response must deliver its data to `onNext`. A failure code must reach `onError` as an `ApiException` carrying the server's code and message.